The overrides of the request callback bridge give the same six parameters different names in every screen. The status code is called errcode, http_code, httpStatusCode or statusCode, and the last two strings are called type/url, local/api, or message/debugMsg. This misleads readers about what the values hold. The group list callback should use the same parameter names as the rest of the app, with no change in behaviour.

In the group fragment, loadGroups passes an anonymous LoopRequestCallbackBridge. Its onMainCompleted, onMainFailure and the helper onGroupsLoaded name the integer errcode, the failure message errmsg, and the two trailing strings type and url. Elsewhere in the app, these same positions hold the return code and the API controller and action names. So "url" and "type" are probably wrong labels, and "errcode" hides the fact that 0 means success. I'll rename them to ret, err, apiController and apiAction, to match the naming the other screens are being moved to.

This is a rename only. The getActivity() null guard, the check that ret is 0 with a non-empty gam.getData(), and the cast to GroupAllModel all stay as they are. Since nothing observable changes, no new test is needed beyond making sure the project still compiles. I could change the bridge's signatures to carry typed fields, but that would affect every caller, and consistent parameter names are enough here. The other callers of the bridge that still use stray names need a look as well.